Issue 12 has two problems. First, running "/plot forsale" a second time while standing on the same spot leaves the plot without a working sale sign. A repeat call is how an owner changes the price, so the new price never shows and nobody can click the sign to claim the plot. Second, clicking or breaking a sign that stands on a road, outside any plot, logs errors. Both cases should just work quietly.

Plot.setSign first clears the previous sign, setting its block to AIR whenever that block still holds a sign. Only then does it record the new one. When the owner repeats forsale from the same spot, the "previous" block is the same block as the new one. So the sign that was just written is turned to air. That probably explains why the price change and the claim click fail. The fix is to skip the clearing when the old block equals the new block. That lets the sign be rewritten in place, instead of me reordering the whole place-then-clear flow.

CityManager.signBreak and signInteraction both call getPlot on the block's location and dereference the result straight away. A road has no plot, so getPlot probably returns null there and the handler throws. Adding a null guard to each is enough.

For tests, the plot test runs forsale 25 and then forsale 30 from the same location. It checks that the sign now reads $30.0, and that a right-click by another player files "claim plot for 30.0". The listener test clicks and breaks a sign at a road block while capturing the "Server" logger, and asserts that nothing is logged.